Test comments in PremiumTest open with labels like "Job 9:" and "Job 34:". These are internal tracking numbers that mean nothing to someone reading the tests. The comments should just describe what each test checks, so they stay clear without that outside context.

Each test in this class has a one-line comment above it describing the scenario. At least two of them begin with a "Job N:" label: "Job 9" above billingQueriesProductsAndPurchases and "Job 34" above settingsSheetOptionBuysPremium. The sentence after each label already says what the test checks. The number adds nothing a reader can use and will go stale if the numbering ever changes. I'll drop the prefix and capitalise the first word of the remaining sentence. I won't change the test names, setup or assertions, because only the comments are the issue.

Other comments in this class and in related test files probably use the same "Job N:" convention, so they need a look and the same cleanup. Nothing here affects behaviour, so there is no new test to write. The check is only that the suite still compiles and passes unchanged.